The shared supplier card cannot render our suppliers. It expects a description, an email and an active status, and our supplier model offers none of these. It should show the supplier's description when the backend sends a non-empty one, the business email, and the registered or pending status pill.

Today SupplierItem carries businessEmail and finishOnboarding. It exposes name (the business name) and isRegistered(), which drives the "Registered"/"Pending" label. SupplierCard in app.ui.util reads description, email and active, so the model does not fit the card. Rather than renaming businessEmail or finishOnboarding, which other screens probably depend on, I add aliases. The email alias is set from businessEmail. The active alias is a getter over finishOnboarding, so it stays null when onboarding is unknown.

The description is real new data, so it goes into the constructor as a nullable field with a null default. It sits after isChecked, so existing positional calls still compile. DtoSupplierItem gets the same nullable field, and the DTO-to-item mapping still needs a look so it passes the description through. A test should pin down these cases: a missing description becomes null, email equals businessEmail, and active follows finishOnboarding, including null.